When a load-more request on the pending-receipt order list fails, the page counter still moves forward. The next pull then skips a page and some orders never appear. The counter should only advance once a page of results has actually arrived, so retries ask for the same page.

Right now onLoadMore sets isRefresh to false, increments pageNumber, and then calls mPresenter.getOrderList("WaitConfirm", pageNumber, pageSize). If that request fails, nothing rolls pageNumber back. The next load-more asks for the page after the one that never loaded, and those orders are silently skipped. The fix is to ask for pageNumber + 1 without touching the field. The increment moves into the success path, in the load-more branch that calls msvStatusView.showContent() and appends orderListResults with addAllAt at the adapter's current item count. I prefer this to decrementing in an error callback because the counter then only ever reflects pages that were really appended, and there is no failure path to forget.

I still need to check what the earlier branch of that if/else covers, probably the refresh or empty case, and whether refresh resets pageNumber correctly there, so the increment doesn't double-count or get missed. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also assert that a successful load-more followed by another requests consecutive pages.